The command procedures that set player variables are hard to read. Each assignment goes through a throwaway `_setval` local and extra nested blocks before the field is written and synced. I want these setters written directly, with every player seeing exactly the same behaviour as before.

For each target from the "name" argument, SetNomReelProcedure reads the "pseudo" string into a local `_setval` inside its own block. It then writes that value to the player variables' `pseudo` field and calls `syncPlayerVariables` on the entity. The block and the temporary add nothing, because the string is read once and used once. I can assign the argument straight to `pseudo` and keep the sync call right after it. The order stays the same: read the argument, write the field, sync. The per-target message to the caller comes after that, unchanged.

The same clean-up probably applies to the sibling procedures, such as the puissant, malade and caca reset ones. Where a field is written and then synced, holding one `_vars` reference avoids fetching the data twice. The one case to watch is an increment. It has to read the current value before writing, as in `tempsresetcaca + 1`. A test should confirm that running the command sets `pseudo` to the given string on every target and that the change is synced.